In the money history screen (the money_histo activity), the seven parallel arrays that hold report rows have cryptic names: date1, mid1, momob1, mobebe1, mobid1, mstat1 and mamo1. A reader cannot tell which array holds the request id, the customer mobile, the beneficiary, the bank id, the status or the amount without tracing the JSON keys that fill them. The same cleanup is happening across the other list screens. These arrays should get descriptive names that match the fields they carry. Behaviour must not change, so each row shows exactly the same data in the same place.

Right now money_histo keeps seven String arrays, each first allocated with 50 slots, as parallel columns of the report. data() reads records.length() into recordCount and reallocates all seven to that size. It then loops over the records, using a separate counter j to fill each column from optString on the keys "Date", "dmrrequesttxnid", "cusmobiloeno", "Beneficiary", "dmrbankid", "statusdes" and "amount". The adapter's getView reads each column at position and puts it in the matching TextView. The problem is purely readability. Names like mobebe1 and mobid1 hide what they hold, and mobid1 is easy to misread as a mobile number when it actually holds the bank id.

I'm doing a pure rename to dates, requestIds, customerMobiles, beneficiaries, bankIds, statuses and amounts. The names follow the JSON keys and line up with the sibling screens: bank_details_show uses bankIds, and complaint_list uses dates, statuses and amounts. The code's shape would also allow folding the columns into one row object or a list of JSONObjects. I'm leaving that alone. It would touch the adapter's count logic and the allocation timing, and the goal here is a change with zero behaviour risk. I also keep the JSON keys untouched, including the misspelled "cusmobiloeno". Those must match the server exactly, so only the Java identifiers move. The view ids (modate, moid, momob, and the rest) stay as they are for the same reason. Renaming them would reach into the layout XML.

Every use of the old names has to change at the same time, or the class won't compile. That means the field declarations, the reallocation block, the loop body and getView. I'll search the file for any other reference, for example a click listener or an intent extra that reads one of these arrays. The amounts-to-moamount and statuses-to-mostatus pairings in getView must stay as they are now. The old code sets moamount before mostatus, and I'll keep that order so nothing shifts.

There's nothing new to test in the logic. A check should confirm that each row still shows the same values under the same labels for a sample REPORT payload: date, request id, mobile, beneficiary, bank id, amount and status. It should also confirm that the row count still equals the REPORT length.